When a user picks a contact while adding a home member and reading that contact fails, the error is only printed to the log. A phone number may already have been filled in while the name stays unset, and the user gets no explanation. Picking a contact should either fill both fields or leave them untouched and tell the user why.

In the activity result handler for request 1, on RESULT_OK, the code gets the contact URI and queries it with managedQuery. It reads the phone number and cleans it with NewBleAddUserActivity.removeAllInvalidChar. It writes the phone to phoneInput right away and only then calls ContactUtils.getContactName. If getting the name throws, the catch only calls printStackTrace. The phone field then holds the new number, secondRemarkView keeps whatever it had before, and the user sees nothing.

I'll move phoneInput.setText so it runs after the name is read. That way both fields are set together only when both reads succeed. In the catch I'll keep the stack trace and also call showDialog with R.string.phone_number_invalidation_hint, so the failure reaches the user. I'm reusing that existing string rather than adding a new one, and I should check that its wording fits a contact that cannot be read. A test should cover a failing name lookup: the phone field stays unchanged and the dialog appears. The success path should still fill both fields.